Attaching a picture to a comment fails when the local file path has no dot, for example a file without an extension. Building the upload name throws in that case. Such pictures should still upload, just under a name with no extension.

In SendCommentsActivity, when a picture path has no cached remote name, I build one as "<countid>/<userId>_<commentId>_<time>_<4 random letters><extension>". The extension comes from path.substring(path.lastIndexOf(".")). If the path contains no ".", lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That aborts the whole send for a path like a content-derived or extensionless file.

The fix is to check lastIndexOf(".") < 0 and use an empty suffix in that case. Otherwise the current substring stays as it is, so a path like "/sdcard/a.jpg" still yields ".jpg" and pictureCachePath and map are filled the same way. I am not changing the extension logic more broadly. A dot inside a directory name with no dot in the file name would still give an odd suffix, which is worth a later look. A test should check both cases: "/sdcard/a.jpg" produces a name ending in ".jpg", and a path with no dot produces a name ending in the four random letters with no exception.